The stage test assumes every stage ends in a warp to the next stage, and that a warp on the last stage wraps back to stage 0. The stages no longer work that way. Some end when their single boss is beaten, and a warp may lead to any stage. The test should check that every stage loads without the player spawning on a tile of type 8, and that each warp leads to its own target or the stage has exactly one boss. After the last stage's ending text, the game should restart at stage 0 with save state, score and lives reset.

Today the test loads each stage and keeps the last entity of kind 1025 as the warp. It moves the player to warp.posX + 2048, leaving posY where it was, runs two frames, and expects stageId to be (stage + 1) % STAGE_COUNT. That breaks on a stage with no warp, since warp stays null and dereferencing it throws. It also fails when a warp's target in stats[2] is not the next stage, and when the warp is not on the player's row. The restart assertions depend on the last stage having a wrapping warp, so they no longer hold.

I'll keep the last warp whose stats[2] is a real stage, below STAGE_COUNT; larger values probably mean some other kind of exit. I'll also count bosses as kind 80, kind 92 with stats[9] == 1, or kind 113. A stage must have such a warp, or else exactly one boss plus a non-null markers[0], which is probably where the boss ending happens. When there is a warp, I place the player on both axes, posX + 2048 and posY + 8192, and check that stageId becomes warp.stats[2]. I add a spawn check that the tile under the player is not 8, probably a tile the player must not start inside, to catch bad start positions in the level data.

Wrap-around gets its own test. It loads the last stage, arms the player, and shows text 251 with 13, which is probably the ending text. It steps up to 100 frames until stageId reaches 0, then asserts that savedState[0], score and lives are back to their starting values. Checking score is new. The boss tests also need updating: a kicked bomb now does 23 damage instead of 25, and a grenade first stuns the boss, so a second one is needed while it is stunned to cost one of its three hits.